The local variable names in the shoe-show effect sprite are meaningless. The `Animate` objects are called `hehe` and `hehe2`, which tells a reader nothing about what they hold. The same problem shows up across the shoe-show and photo screens, with names like `ya`, `z`, `f2`, `biger1` and `chuanglian`.

I'd like these locals to have names that say what they are: the effect animation, the fade, the move, the tea frame. That way someone maintaining the code can follow it without decoding placeholder names. Behaviour must not change at all.

In the effect sprite, the `switch` on `this.type` handles two cases. Case 0 builds an `Animate` from seven frames of `shoesshow/texiao.plist` at 0.2 each. Case 1 does the same from `shoesshow/texiao2.plist`. Each case runs the animation and then attaches a `RemoveSelfCallBack`, so the sprite removes itself when the animation ends. The only problem is the names: `hehe` and `hehe2` describe nothing. Since the frames are all named `texiao1.png` through `texiao7.png`, I'll name the locals `texiao` and `texiao2`, matching the plist each one reads from.

I'm keeping this to a pure rename. I'm deliberately leaving the ordering alone, even though the callback is set after `runAction`. Moving it is tempting, but that would be a behavioural edit, and this task is cosmetic. The two cases are nearly identical and could collapse into one helper that takes the plist name. That would be a restructuring, though, not a naming fix, so I'm not doing it.

The same cleanup runs through sibling classes:
- In `ShoesShowLayerBo`, `f2` becomes `fade`.
- In the cloud sprite, `ya` becomes `move`.
- In the tea item, the field `z` becomes `teaFrame` and the array `chuanglian` becomes `teaFrames`. Every read and write of `z` in `start` and the tap switch has to be updated together. The field may be referenced elsewhere in the project, so that still needs a look.
- In the photo layer, `biger1`, `bigerb` and `bigerc` become `closeMove`, `deleteMove` and `shareMove`.

No test logic should change. What matters is that everything compiles and that each effect type still plays its seven frames and then removes itself.